Ad settings from remote config should always reflect the latest fetched values, not whatever was there when the helper was built. A served entry that is malformed, such as one missing its ad ids or with an out-of-range in-app type, should fall back to the built-in default instead of breaking ad loading.

In this manager, three places read remote-config ad settings through plain properties on `remoteConfigHelper`. The bottom set-as native takes `adsOnSetAsConfiguration.adIDS.native`, and `addCategoryListAds` and `addRingtoneListAds` take the list configurations and return early when `isEnabled` is false. I am reworking the helper so that each configuration is parsed from the current remote value every time it is asked for. When the served JSON lacks a field, it falls back to the default. Gson can leave a non-null Kotlin field such as `adIDS` null, so a missing field needs that fallback. I am exposing these as `get…()` functions rather than properties with custom getters, so callers can see that each call does the parsing. Both list methods already read the configuration once into a local, so each keeps working from one snapshot.

The same rename reaches `CategoryFragment`, `RingtonesFragment` and `InterstitialHelper`. The on-start configuration goes the other way in `AdsManager` and becomes a property. Other callers probably need a look too. A Robolectric test should cover three cases. Served values override the defaults, and keys that are not served keep theirs. An entry missing its `adIDS` falls back to the default, and so does an out-of-range `in_app_type`. When no file is served at all, the fetch still finishes and the defaults stand.